When a shopper is on the event page of the purchase screen and signs in before starting checkout, the screen should stay where it is. It should not close, and it should not jump to another activity. Nothing guards this today, so a later change to how the sign-in result is handled could quietly close the page or redirect the user mid-browse. A test is wanted that locks in this behaviour.

The existing tests in PurchaseActivityTest route all SDK traffic to a MockWebServer through LocalRouting.routeAllRequestsTo and check what the activity sends, such as the discovery apikey. None of them covers what happens after sign-in. The app hands the new token back to the page as a local broadcast, an "OAUTH_BROADCAST" intent carrying "OAUTH_TOKEN". I still need to check exactly how PurchaseActivity reacts to that broadcast when no checkout is in progress. The risk is that a handler built for the checkout path also finishes the activity or starts another one when the user has only signed in from the event page.

I'll pin this with a Robolectric test rather than changing production code blindly. The dispatcher answers every request with the EVENT fixture, so the page loads as an event page. I build the activity with PurchaseActivity.createIntent(app, "Z1") and send the broadcast through LocalBroadcastManager. Because delivery is asynchronous, I idle the main looper before asserting. The assertions are that activity.isFinishing() is false and that shadowOf(activity).getNextStartedActivity() is null, so both closing the page and redirecting away count as failures. The test needs new imports for Intent, LocalBroadcastManager, assertFalse and assertNull. If the test fails against current behaviour, the broadcast handling in the activity is the place to look next.